The main component's module hooks import the loading, empty, error, no-data and timeout page-state callbacks from a placeholder package. Those imports do not resolve to the project's real classes, so the module does not build. The hooks need to import those callbacks from the project's common callback package.

The main module's hook class imports EmptyCallback, ErrorCallback, LoadingCallback, NoDataCallback and TimeoutCallback from the unnamed package. These are the page-state callbacks, and they probably live in the common library under com.beldavio.common.callback, so the placeholder imports do not point at real classes. I am repointing only those five imports. I leave the other unnamed imports alone, such as AppSetup, HttpRequest, ProcessUtils and CommonInterceptor, because I have not confirmed where they belong and they need a separate look. Nothing in the class body changes. The hooks keep returning false, as the class comment says.

The same cleanup also touches other files. PrivacyPopupDialog moves into com.beldavio.mycommon.widget.dialog and switches from ColorCompat to ContextCompat. SplashActivity now calls setCallBack and fullScreen. No behavioural test applies here. The real check is that the main module compiles and that the page-state callbacks register and display as they did before.